The push handler base class is too rigid. A handler cannot change how a token is matched, for example to match ignoring case, or how the extras bundle becomes a payload. Outside code also cannot read a handler's accepted codes. Handlers need to customise both steps, and the codes need to be publicly readable, including from Java.

Right now `PushHandler` keeps its codes in a protected abstract `acceptableCodes` property. `canHandleToken` does an exact, case-sensitive `contains` on that array. `handlePush` always deserializes the JSON string under PAYLOAD_KEY into `myClass` with Gson. Both methods are final. A handler like `SimpleNotificationPushHandler`, which builds its `Push` straight from title and body extras instead of a JSON payload, has no proper way to replace `handlePush`. Code that routes pushes also cannot ask a handler which codes it accepts.

I will make both methods `open` and keep the current behaviour as the default. I will turn the codes into a public abstract `getAcceptableCodes()` function. That gives Java callers and implementers a plain public method rather than a protected property getter. Every subclass that now overrides `acceptableCodes` has to switch to overriding the function, so I need to check each implementation.

Tests should cover three things. The default `canHandleToken` still rejects a code that differs only in case. A subclass's own `handlePush` runs in place of the Gson path. The codes can be read from outside the class.